In ImageLoader's scaleBitmap, the local that holds the result is called `os`, which reads like an output stream and hides what the method returns. It should carry a name that says it is the scaled bitmap, so the method is easier to read and maintain.

Right now scaleBitmap declares `os` as null. When the input bitmap is non-null and newWidth is neither -1 nor 0, it works out a height, fills `os` from Bitmap.createScaledBitmap inside a try that catches OutOfMemoryError, and then calls getWidth and getHeight on it. Otherwise it sets `os` to the original bitmap. It returns `os`, which stays null for a null input. The name `os` says nothing about a bitmap and suggests a stream, so I am renaming it to `scaled` at every place it is used. This is purely a readability change: the control flow, the width check and the return value stay the same.

Because the variable is local, nothing outside the method depends on its name, so no callers need updating. If OutOfMemoryError is caught, the getWidth call that follows dereferences a null, and that deserves its own fix, separate from this rename. A test should confirm that behaviour is unchanged: a null input returns null, a width of 0 or -1 returns the same instance, and a positive width returns a bitmap of that width.